The wallet result handling in PaymentSheetLambda builds the single-element "payment_method" expand list through an unclear helper, c0_2.M1, instead of plain Kotlin. The call sites should read as ordinary standard-library code, so that what gets passed to retrievePaymentIntent and retrieveSetupIntent is obvious to readers.

When the wallet result succeeds, the code picks retrievePaymentIntent or retrieveSetupIntent based on flagValue. It passes the token, host.stripeAccountId, a list built by c0_2.M1("payment_method"), and an IntentResultCallback with mode 0 or 1. Its use here, and M1(null) and N1(a, b) elsewhere, suggests M1 makes a one-element list, but that is only inferred from call sites. Replacing it with listOf("payment_method") says the same thing in plain Kotlin. Once both call sites are gone, the kotlin.jvm.internal.c0_2 import has no other use in this file and can be removed.

I'm not wrapping or renaming c0_2, because that would keep the unclear name. Other files probably get the same replacement for M1 and N1, while c0_2.e0 stays where it is used. The behaviour to pin down is that each retrieve call still receives exactly ["payment_method"] as its expand list and that the callback mode is unchanged. A test can check both.